GameData has loop bodies written on the same line as the loop header, with no braces. This happens in the level and level-up calculations, in party reset, in the save/load row helpers, and in the save and load routines. The style is inconsistent with the rest of the codebase, which is moving to one declaration per line and braced blocks. It also makes it easy to add a second statement that silently falls outside the loop. Every loop body in this class should be braced and on its own line, with behaviour left exactly as it is.

GameData has several single-statement loops written inline without braces. getLevel and countLevelUps step a counter while the accumulated experience reaches getExpForLevel, stopping at 99. resetParty copies partyIds into partyMembers. writeRows and readRows walk the nested short tables. The save and load routines write and read four party member ints. The load routine also calls recalcStats for each of the three heroes. All of these work today. The trouble is readability and fragility: if someone later adds a statement after one of these bodies, such as logging inside the read loop, it lands outside the loop with no warning.

I'm only adding braces and line breaks around each of those bodies. I'm not changing conditions, bounds or order. The while conditions in getLevel and countLevelUps keep the same comparisons, including the level < 99 and level + n < 99 caps and the >= against getExpForLevel. The fixed counts of 4 party slots and 3 heroes stay as they are. The serialized layout must not move at all, because existing save records depend on the exact sequence of writeShort and writeInt calls. So the order of writeRows, partyLastIndex, the member ints and the spawn fields stays identical on both the write and read side.

I could also touch the single-line if in resetParty, which calls leader().setPosition when atSpawn. That one isn't a loop and reads clearly, so I'm leaving it for now to keep this pass focused on loops. I'm not restructuring the loops into helpers or foreach forms either. The row tables are short[][] and a plain indexed loop matches how the rest of the class reads. Game is getting the same kind of cleanup, splitting multi-name field declarations into one per line. Other classes probably have similar inline loops and may need the same pass later.

Since behaviour should be unchanged, the useful check is a round trip. Write a save, read it back, and compare items, itemTable, partyLastIndex, partyMembers, spawn fields and recalculated stats. I should also pin getLevel and countLevelUps at the boundaries: experience exactly at a threshold, and at the level 99 cap. Those results must match what the current code returns.